Two tests in BookDetailTest, the main book-detail test and bookDetailWithoutABookShowsTheListsOnly, each carry their own copy of the same steps. Both type "Quantitative" into the store-home search box, click the first search result, open BookDetailActivity and wait until the title reads "Quantitative Aptitude". Keeping two copies means a change to the search flow or the expected title has to be made twice, and the copies can drift apart. The tests should share one definition of this navigation while checking exactly what they check today.

Both tests start from StoreScreens.storeHome() and then inline the same four steps. They set the etSearch EditText to "Quantitative" and perform a click on row 0 of searchRecycler. They open BookDetailActivity, then block in TestServer.idleUntil until bookNameMaterialTextView equals "Quantitative Aptitude". The first test keeps the resulting activity as `detail` and asserts on publisher, price and description. The second binds it to `book` only so it can wait, then ignores it. Later it clicks the logo and opens a second BookDetailActivity under the name `detail`.

I plan to pull these steps into a private static helper in the test class. It takes the BuyBook and returns the opened BookDetailActivity after the title wait. I keep BuyBook as a parameter rather than creating it inside the helper, because the second test still needs buyBook afterwards to click logoShapeableImageView. Returning the activity lets the first test keep its assertions unchanged, and the second test can simply drop the return value. That also removes the unused `book` local and avoids any confusion with the later `detail`.

The helper has to stay static and keep `throws Exception`, since open and idleUntil are called in the same static style. The lambda inside still captures the local activity, which remains effectively final. No assertions change. The idleUntil wait stays inside the helper, so both tests still make sure the detail has loaded before moving on. The second test's comment relies on the shared repository still holding that book, so the wait matters there. Success here is that both tests pass exactly as they do now.